The fragments for editing and using the universal remote cast `getActivity()` to the concrete activity class. They do this even where only a plain `Context` is needed, such as building an `Intent` or opening `SharedPreferences`. The clutter makes the code harder to read and ties simple calls to one activity type for no reason. The wanted result is the same behaviour with the needless casts gone, leaving casts only where activity-specific fields are actually used.

In this fragment, the MACRO branch and the learn-code dialog wrap `getActivity()` in a `(UniversalRemoteEdit)` cast before passing it to `new Intent(..., MacroActivity.class)` and `new Intent(..., Learn.class)`. The cast also appears before calling `getApplicationContext().getSharedPreferences("LEARNIRCODE", ...)`. None of these calls needs anything beyond `Context`, which the plain activity already is, so the casts add only noise. I'll drop them there. I'll keep the casts that read `TableName` and `EditType`, because those fields live on `UniversalRemoteEdit`.

Behaviour should be unchanged. The same context is passed, the extras `button_position` and `remote_name` stay the same, and the LEARNIRCODE editor still writes TABLENAME and POSITION with `commit()` before `Learn` starts. The same cleanup belongs in the sibling fragments: the second and third edit fragments and the two `UniversalRemote` fragments that open the per-button "Macro" preference files. Alongside it go small tidy-ups such as inlining a copied preferences variable and renaming parameters. A test should check that tapping a button in MACRO mode still starts `MacroActivity` with the one-based position, and that the learn flow still stores TABLENAME and POSITION in LEARNIRCODE before `Learn` opens.